Two older screens misbehave. First, when a user leaves the push settings screen and returns with system notifications still turned off, the "open notifications" prompt should be up exactly once, not stacked or missing. Second, on the bind-phone screen, typing the image code before the phone number should still enable the send-SMS button. Both need regression tests.

I'm adding two regression tests to the older-screens test class. For PushSettingActivity, I turn notifications off through the shadow NotificationManager and then drive the activity through setup, pause and resume, as a user would on coming back. I then count the shown dialogs that are still showing and contain the R.id.tv_open view, and expect exactly one. The likely fault is that both the initial check and the resume path open the prompt, or that resume dismisses it without showing it again. Counting only showing dialogs with tv_open covers both cases. A try/finally restores notifications so later tests are not affected.

For BindPhoneNumberActivity, the send button's enabled state probably updates only when the phone field changes, or only checks the field being edited. So I type into et_pic_code first and et_phoneNumber second, and assert that tv_send_code is enabled. The test uses the existing logIn and launch helpers with BindPhoneNumberActivity.start(it, 1). Another test class also gets a countdown test for ChangeBindPhoneActivity, so the get-code button's enabled state is being checked across screens. Any fixes in the activities themselves still need a look.